Dragging a widget to a different container in the same panel does nothing today. The drop acceptor only handles insert-mode drops, so a drag just gets ignored. Users expect the widget to move into the container they drop it on, as long as that container is not inside the dragged widget itself.

Right now `selectionDropped` in AbstractSelectionDropAcceptor returns early unless the event mode is `MODE_INSERT`. That path inserts whatever the event serializes. A mode 2 drag, where `MODE_DRAG` comes with a source component, is never handled, so moving a widget between containers is a no-op. For a drag I need the existing element rather than a fresh copy, so I ask `event.getSerializedElement(this)` for it. I only move it when it already has a parent and belongs to this acceptor's document. A node from another document would be an insert, not a move. Reusing the node keeps its attributes and children intact. Rebuilding it from serialized data would risk losing state.

The key edge case is dropping into itself or into one of its descendants. I walk from `element` up through the parent nodes. If I reach the dragged node, I leave the document untouched. Otherwise I detach the node, call `makeNextRebuildComplete`, and pass it to `nodeInserted`, which should position it. Tests should cover three things: a widget moves into a sibling container; a drop into the widget's own nested container is rejected and nothing changes; and insert-mode drops behave as they did before. The shared Swing test helpers (edt, find, flush, write, layout) will support that.